Pressing the confirm button on the partner email confirmation screen decides whether to sign the user up from a stale email-validation result, not the one just requested. An invalid email can get through, or a valid one can need a second tap. The check should use the current validation result.

Right now onConfirmButtonClick calls onEmailValidationRequested, which starts a coroutine on the IO dispatcher and returns at once. It then calls isEmailValid straight away. That reads emailValidState before this round of validation has written it, so the decision rests on the previous validation or on whatever onEmailErrorMessageCleared left behind. This is a plain ordering race.

I'm assuming onEmailValidationRequested returns the Job it launches, since I plan to rely on that. I'll wrap the flow in viewModelScope.launch, join that job, and only then check isEmailValid and call signUpUser. I prefer this to making validation synchronous because the IO work stays off the main thread and other callers are probably unaffected. Rapid double taps could now start two sign-ups, which is worth a look. A test should pin down that an invalid email entered after an earlier valid state does not trigger signUpUser, and that a valid email does on the first tap.